When a field on the address settings screen loses focus, the inline error check still looks for the name and kana fields, so the address fields get no validation, or the wrong validation. Each field should show the same error its submit check gives.

Today FieldFocusListener matches the focused layout's id against firstNameKanaLayout, lastNameLayout, firstNameLayout and lastNameKanaLayout. It then runs validateNameFormat or validateNameCharacters. Those are probably not the fields this fragment's binding really holds, so the address fields fall through to null and get no error on focus loss. I want focus-out to use the same validators as the screen's submit. The street field, layoutFive, gets validateHouseName. The prefecture and city fields, layoutFour and layoutTwo, get validateNameCharacters. The postal code field, layoutThree, gets validatePostalCode. The building name has no validator, so it stays in the null branch. I keep the existing if/else chain and the empty-text guard rather than restructuring. I also add a comment that ties the mapping to submit, so the two don't drift apart again.

The layoutN names are opaque, so I need to check against the layout XML that each index is the field I think it is. A test should focus and then blur each field with bad input and assert the matching message. It should also check that the building name and empty text show no error.